In the file manager list, tapping a row's share action does nothing, even though the item offers it. Users expect it to behave like "export to" on the recording review page: it should open the system share sheet carrying that file or folder, so they can send it to another app. Today the menu entry is a dead end, which is confusing.

In FileFragment the adapter callback onItemShare has an empty body, and its comment still defers it to a later ShareDispatcher. The row's action control reaches the callback, but nothing happens after that. The review page already shares a recording through app.share2.LogExporter.shareFile with the export_to title string. I'll reuse that helper here instead of building a new dispatcher, so both entry points produce the same chooser and the same content URI handling. I'll pass requireActivity(), a File built from item.filePath, and getString(R.string.export_to). A null filePath becomes an empty path through orEmpty(). Whether shareFile copes with an empty or missing path, or with a directory, still needs a look in LogExporter.

The test should pin the full path from a real row to the share sheet. It mounts external storage, creates a "Talks" folder under FileExtItemDbUtil.getRootFolder(), inserts it as a FOLDER item, opens tab 1, then measures and lays out the RecyclerView so the first child exists. It clicks R.id.actionLayout, unwraps EXTRA_INTENT from the chooser, and asserts ACTION_SEND plus an EXTRA_STREAM ending in "/Talks".